The toolbar's sub-menu popup does not follow the page's configuration. A page sets barBgColor through setToolbarConfig, but the popup takes its background from a bundled drawable, or from a separate popup colour, so it can clash with the bar. Rows after the first also do not reliably get a real laid-out height, so tapping them may never send a toolbarMenuSelected event with that entry's subId.

Right now the ToolbarPopupWindow constructor looks up a drawable named "blend_toobar_submenu_bg" through ResHelper. If that resource exists, it wins over anything the page configured. If not, it falls back to mConfig.popupBgColor rather than the bar colour. I want the popup to look like an extension of the bar, so I will drop the resource lookup and always use Utils.parseColorSafely(mConfig.barBgColor). A host-side resource should not override per-page config, and parseColorSafely already handles a bad colour string. Once ResHelper has no other use in this file, its import goes too.

Each row is currently added with MATCH_PARENT width and WRAP_CONTENT height, and only the container is measured afterwards, with an exact mWidth and an unspecified height. The rows probably do not reliably get a usable height before the popup is shown, so a touch at the second row's position may not land on it. I will measure each row at exactly mWidth with an unspecified height before adding it, then pass its measured height as a fixed layout height. That makes each row's size known without depending on how the popup lays out its content. The container measure stays as it is.

The test should set barBgColor to black and open a menu that has two sub-entries. It should check that the popup content's ColorDrawable is black, and that the second entry is laid out with a positive height. Then it should send real down/up touch events at that entry's centre and check that the script carries subId b2 and mainId b.